Scrolling to the bottom of the search results triggers a next-page load every time the last row is bound. While a page is still loading, and even after all results have arrived, the page number keeps climbing. The result is duplicate requests and skipped or empty pages. The next page should load once per page, and not at all after the last one.

In getView, once pos is greater than getCount() - 2 (in practice only the last row), the adapter increments activity.page and calls activity.loadResults(). Nothing stops this from repeating. The last row gets bound again on scroll jitter, relayout or recycling, so one arrival at the bottom can fire several loads while the first is still in flight. Each one advances the page, which skips pages. It also keeps going after the total is reached.

I'll guard the trigger on the activity's isLoading flag and require searchTask.getStatus() to be AsyncTask.Status.FINISHED. That means the AsyncTask import needs adding. I keep the position check as it is. The activity side probably needs a look: isLoading has to be set before the task starts and cleared when it ends, and searchTask must never be null when this runs. I should also confirm that "total reached" is actually reflected in one of these flags. A test should bind the last row repeatedly during a load and check that page advances only once.